Calls into the shared helpers reached through `m_2` are inconsistent. The same task runner behind `n0()` is called as `execute`, `enqueue`, `dispatch`, `runTask` or `b6` depending on the file. The sharing helper behind `t0()` has a different `share*`/`copy*` name at nearly every site. Every screen, this one included, should call these helpers through one agreed set of method names. That keeps sites consistent with each other, and callers compile against a single interface.

In this fragment there are three calls on `m_2.t0()`:
- the share button calls `shareEntry(end, end.category().name)`
- a long click on `note_container` calls `shareNote(presenter.state.end)`
- `tasks_field` calls `shareText(...)` with the text from `l0` and the `tasksCountText` title

After the refresh, `m_2.n0().execute(DispatchTask(2, end))` hands the task on.

Other screens reach the same accessors under other names. The reminder, settings and floating-menu code pass their tasks to `n0()` through several verbs. The sharing sites each use their own verb too. `ShareActions` is also moving from `BaseEntry` to `AttachmentView`, so `t0()` probably has to expose a single interface with fixed names.

I'd rather update every call site to the common names than add aliases. Aliases would leave several names for one operation. The one-argument note call here goes to the same record method that the task and category screens use. The three-argument note share in `NoteInputFragment` goes elsewhere, so I need to keep the arities straight. Arguments and call order stay exactly as they are now; only the method names change.

Other `m_2` accessors, such as `x0()`, `D0()` and `A0()`, are being renamed in other files, so the rest of the project still needs a look for stale names. A test should check three things:
- the share button still delivers the entry and its category name
- the note long click still passes `end`
- `DispatchTask(2, end)` still reaches `n0()` after `refresh()`